The pay module's HTTP request type can only describe a POST. It also depends on pay-local network and string helpers that duplicate the SDK's shared ones. The pay client is moving onto the SDK's common HTTP layer, which needs to read more from a request: its method (GET, PUT or DELETE as well as POST), its content type and a referer. Existing POST callers must keep working unchanged, and the old proxy rule must stay the same.

Right now `HttpRequest` has a single constructor. It hard-codes `requestMethod = 1` and reads network state through the pay package's `NetworkInfo2`. A proxy is set only when the network type is 0, `SDK_INT` is 16 or lower and an address is found. Otherwise it stays null. `PayClient` is switching from `HttpExecutor.execute` to `HttpUtil.fetchText`, so this request object has to expose what that shared executor probably reads. That means the method, a content type it can get and set, and a referer. The pay-local `NetworkInfo2` and `StringUtils` imports are replaced by the shared `NetworkUtil` and the `jp.co.galterix` `StringUtils`.

I'll add a second constructor that takes a `short` method code: 0 GET, 1 POST, 2 PUT, 3 DELETE. The existing three-argument constructor will delegate with 1. This is better than a setter after construction, because callers like `PayClient` keep compiling and stay POST without edits. The proxy logic then lives in one place. I'll keep the proxy conditions exactly as they are and only swap the class that supplies network type and proxy address. `NetworkUtil.getNetworkType` returns -1 when there is no active network, so that case still leaves the proxy null. The referer only gets a getter for now, so it stays null unless something else sets it.

Tests should pin down these points. The three-argument constructor still yields method 1. An explicit method code is kept as given. The content type round-trips through its accessors. The referer defaults to null. The proxy stays null whenever the network type is not 0. Other uses of `NetworkInfo2` and the old helpers across the pay package still need a look.